The database code binds values to named SQL parameters through a helper whose untyped setter does not make clear what a null value becomes, and whose execute and close methods hide SQL errors instead of declaring them. Settings, pump and injector history, and job rows are written this way, and some of their fields can be null. I want every write and lookup to send an explicit SQL NULL for null values and to surface database errors normally. A fresh database should come up at version 0.43 and log jobs. An older database should migrate without losing rows.

Every query in this class goes through NamedParamStatement. The class builds statements with named placeholders like :id, :setting_value or :dev_count and fills them with setParameter. saveSetting first tries an UPDATE on tb_setting and falls back to an INSERT when no row changed. getSetting and the history lookups select by id. The delete methods report whether any row went away. insertJob, the pump and injector history writers, and the two "next item" queries bind a mix of strings, ints, longs and JSON text. Several of these values can be null: a missing description, a setting value, or an injector's data type. How the current setParameter overloads treat a null is not something I want each caller to depend on.

The helper already has typed setters such as the one ending in setLong. What it lacks is one untyped entry point with a clear rule. I am adding setObject(name, value) to NamedParamStatement. For every index bound to that name, it calls setNull with Types.NULL when the value is null and otherwise calls the statement's setObject, leaving the driver to map the Java class. I prefer this to choosing a typed setter per call site. Call sites like insertJob pass boxed values of different kinds, and a per-type choice would put null checks into every caller. One rule in one place is easier to trust.

At the same time, executeQuery, executeUpdate and close lose @SneakyThrows and declare SQLException. With the annotation, a failed update escapes as an undeclared checked exception, and the compiler never asks callers to handle it. Declaring it makes the contract honest. The cost is that every caller must now catch or propagate SQLException, including the implicit close in try-with-resources. The methods here already sit inside try blocks, but I still need to check each catch clause and make sure it compiles and still rolls back or logs as before. The test-data decoders and other users of NamedParamStatement move to setObject as well, and I need to check them for the same exception handling.

Every setParameter call in this class becomes setObject, and the SQL text stays the same. insertPump's local flag is still 1 or 0 from isLocal(). The injector's serial_numb is still the four serial numbers joined with ";". The injector's local value still comes from getDataType(), and migrateDatabase derives the same value from dataType in the stored JSON. saveSetting still writes "--" as setting_name and keeps its update-then-insert order, closing the first statement before building the second. Once the bindings are uniform, a missing value shows up as NULL in the table.

There are edge cases. An UPDATE that matches no row returns 0 and must still fall through to the INSERT. A name that appears more than once in a query gets every one of its indexes filled, which the loop over getParameterIndexes handles. A null value for a column that does not allow NULL will now fail loudly with SQLException instead of being silently coerced, and that is the point of surfacing errors.

A test should start from no data/base.h2.db file. It should expect getSetting("VERSION") to return "0.43", then call insertJob and count exactly one tb_job row with the given dev_name, dev_count and test_count. A second test should save a pump and set VERSION back to "0.42". After closing and reconnecting, it should check that the version is "0.43" again and that the pump's row in tb_pump survives the migration.